Several fragments start network requests that fill their bound views, but nothing stops those requests when the fragment's view is destroyed. If a response arrives after the user leaves the screen, the callbacks run against views that are already unbound and can crash or waste work. Requests tied to a fragment's view should stop delivering results once that view is torn down.

In ForwardedFragment, getEduInformProgress builds the getEduInformProgress call on the io scheduler, observes on the main thread and subscribes, then throws away the returned Subscription. The callbacks touch views such as txtNoData. onDestroyView unbinds Butter Knife, so a late response hits views that are no longer bound. The fix is to keep each Subscription in a CompositeSubscription field and empty it in onDestroyView before unbinder.unbind(). I use clear() rather than unsubscribe(). The fragment instance can outlive its view and build a new one, and a composite that has been unsubscribed would immediately cancel anything added to it later. The field is final and created at construction, so onDestroyView never sees it null.

The same pattern repeats in ReceiptFragment, EDUInformFragment, PickInformFragment, FinanceFragment01, SignStatisticsFragment02 and probably other fragments. I apply the same field, wrapping and clear in each one so they stay consistent. The unsubscribeOn(Schedulers.io()) already in the chain means cancelling happens off the main thread. A test should start a request, destroy the view before the response arrives, and check that onNext and onError no longer run. It should then check that recreating the view and loading again still delivers results.